The entry classes in app.composables do their null-argument checks and field comparisons through helpers in `bd.p_2`, with unclear names like `f` and `a`. A reader cannot tell what these calls do, and the intent behind `ProjectEntry`'s "never null" promise is hidden. These checks should go through the standard, readable Kotlin runtime calls. Behaviour and the parameter names reported on failure must stay the same.

Right now `ProjectEntry` calls `bd.p_2.f(value, "name")` on each of `title`, `date1` and `myText`, in both the constructor and `copy`. Its `equals` compares the three fields with `bd.p_2.a`. From the call sites, `f` is clearly a non-null parameter check that carries the parameter name, and `a` is a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, so I'll swap each call one-for-one and import `Intrinsics`. I could write plain `Objects.requireNonNull` and `Objects.equals` instead. But the same helpers appear in `CourseEntry`, `ExperienceItem` and `TitlesViewModel`, and there `bd.p_2.e` maps onto `checkNotNullExpressionValue`. Using the Intrinsics names everywhere keeps the classes consistent and keeps the exception type and message format the rest of the code probably expects. I'm not trying to restyle anything here.

The argument strings stay exactly as they are, including "date1" and "myText". Those are the names someone will see when a null is passed, so they shouldn't change. The `equals` logic keeps its identity shortcut and its `instanceof` guard. A test should check that passing null for each argument of the constructor and of `copy` throws and names the right parameter. It should also check that two entries with equal fields are equal, and that one differing field makes them unequal. Other uses of `bd.p_2` across the project still need a look.